The appraisal screen loses its context when Android recreates the fragment, for example after a configuration change or process death. The recreated screen falls back to serviceId 0 and the "no appraisal" type, so the user sees or submits an appraisal for the wrong service and mode. The service id and appraisal type given when the screen is opened should survive recreation.

Right now `newInstance` writes `serviceId` and `appraisalType` straight onto the fragment's fields, and nothing else sets them. When the system rebuilds the fragment, it calls the empty constructor and restores only the arguments bundle and saved state. Those fields then keep their defaults: 0 for `serviceId` and `AppraisalType.APPRAISAL_NO` for `appraisalType`. The fix is to keep both values in the fragment's arguments inside `newInstance`, using `bundleOf` with "serviceId" and "appraisalType" keys, and to read them back in an `onCreate` override. The arguments are what the framework preserves, so this is the standard route. I keep the direct field assignments in `newInstance` so nothing that reads the fields before `onCreate` changes, and I update the comment there to say the fields are set again from the arguments.

For edge cases: `getLong` returns 0 when the key is missing, so a fragment built without `newInstance` still ends up with 0. The cast of `getSerializable` to a nullable `AppraisalType` leaves the default `APPRAISAL_NO` in place when no type was stored. This assumes `AppraisalType` is a plain enum, and so Serializable, which `bundleOf` needs. That still needs a look. A test should recreate the fragment (for example with a FragmentScenario recreate) and check that both values are the ones passed to `newInstance`.